Presenters across the app compare the `ApiException` code against a bare 1002 to spot the network-error case. Scattered magic numbers are hard to read and will silently drift if the network layer ever changes that code. Each check should refer to one shared, named definition.

In `SaleCarDetailPresenter`'s error callback I cast the throwable to `ApiException` and compare `getCode()` to a literal 1002. If it matches, the view gets `showError()`, otherwise `showLoading()`. Many other presenters carry the same literal, including `SendProjectWithHomePresenter`, `TruckDetailPresenterImpl`, `TowerDetailPresenterImpl`, `InvitePresenterImpl`, `MyCarOwnerPresenter`, `HistoryCarOwnerPresenter`, `CarDetailWJJPresenter` and `SaleCarNewPresenter`. Nothing ties those numbers to whatever produces the code in the network error package.

I'll compare against `ExceptionHandler.NETWORK_ERROR` and import it in each presenter. I'm not adding a per-presenter constant, because the code belongs to the error handler. I need to confirm that the constant's value is 1002, so behaviour stays the same, and I'll leave each presenter's branch outcomes as they are, including this one's `showLoading()` else branch. A test should check that a 1002 code still takes the first branch and that any other code takes the else branch.